The card AI and rules code compare card ranks and suits against bare numbers like 11–14 and 2, which makes the logic hard to read and easy to get wrong. These checks should use the named rank and suit constants from IskambilModel, with behaviour unchanged.

In CardSelectionAI, two places decide whether a card is a "big card" by testing currentCard.number against the literals 14, 11, 12 and 13. A comment above the first check says ranks 11 to 14 count as big cards, but the reader still has to know which number is which face. BidSelectionAI does the same thing with 2 for the suit and 11–14 for honours, and BatakRules with 12–14 for honours. IskambilModel already has named values for AS, JACK, QUEEN, KING and SPADE, so I'll compare against those in both big-card checks here. I'll also replace the literals in the bid estimate and the big-honour count in BatakRules.

This has to be a pure refactor. The constants probably hold exactly 11 through 14, and SPADE probably holds 2, so I need to confirm those values before relying on them. A test should pin down that J, Q, K and A are flagged big and that 10 is not. It should also check that bid estimates for a fixed hand match what they were before.